Several tests each carry their own copy of the "user pulls to refresh" steps: spin the indicator, notify the page, advance the main looper two seconds, and wait for the spinner to stop. The copies have drifted and are easy to get wrong. One shared definition is wanted so every test simulates pull-to-refresh the same way.

In PaperReadTest, the private refresh(View, OnRefreshListener) finds swipe_container, calls setRefreshing(true), calls listener.onRefresh(), idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, and then waits until isRefreshing() is false. NewsTest writes the same steps inline using idle(2000). InteractionScreen.pull only turns the spinner on and triggers the refresh, so ClueTest, SurveyTest and LegalTest each wait for the spinner themselves. The two-second idle exists because the page only fetches after that delay. I put one static refresh(SwipeRefreshLayout, OnRefreshListener) in StandInTest next to waitFor, since that base class already uses the main looper and is reachable from all of these tests.

PaperReadTest keeps its private refresh but delegates. That makes the Looper and Duration imports unused here. I should check that PaperTestBase reaches StandInTest so the unqualified call resolves to the static method and not back to itself. The view-taking overload differs in parameters, so the call is not recursive. The tests should still show that the spinner stops after a refresh, including when the server is down.